Translation loading in the TranslationManager is not thread-safe. A background coroutine fills the shared translations map entry by entry while other threads may be reading it through getTranslation. A reload that has been cancelled can also still write its results into the map. Lookups should never touch a half-mutated map. The map should change in one step, and only a load that is still active should be allowed to publish its translations.

Right now the coroutine launched as "load-translations" clears the shared translations map. It then writes each non-null entry returned by repository.loadTranslation straight into that map. Meanwhile getTranslation reads the same map from whatever thread calls it, with no synchronization at all. The map is probably a plain HashMap, so a concurrent read during a put is undefined. A cancelled job has the same problem: because writes go out one at a time during iteration, it can keep adding entries after a newer load has started.

My plan is to gather the entries into a local map first. Then, inside a synchronized block on translations, I call ensureActive, clear the map and putAll the loaded entries, so the swap happens atomically and a cancelled job throws instead of publishing. I keep the early clear, wrapped in the same lock, so lookups still fall back to their defaults while loading, as the comment says. getTranslation's read also goes under the lock. I don't swap in a concurrent map, because that would not make the clear-then-fill sequence atomic. Tests should check that a cancelled load leaves the map untouched and that a read during a load gets either the default or a complete translation.